On the home page list, deleting an article when only two entries remain skips the confirmation dialog. It also never deletes the item and just appends an empty placeholder. Deleting from a two-item list should ask for confirmation and remove the article like any other delete.

Right now `tipsRemoveArticleDialog` bails out whenever `mAdapter.getItemCount() == 2`. In that case it registers the empty layout for view type 3, calls `addWithoutNotify` and shows no dialog. That shortcut is meant for the case where the list holds the member card, which is probably loaded only for page type 0, plus one last article. A list of two plain articles also has a count of 2, so it wrongly takes the placeholder path and the user's delete does nothing. Adjusting the number would just move the bug. The real distinction is what sits at position 0, so I'll also require `mAdapter.getListItem(0)` to be a `HomePageNotesBean.MemberInfo` before taking the shortcut.

In the existing delete test, after the first deletion leaves two articles, I'll tap the share icon on the first remaining row. The test must check that a new dialog appears (`assertNotSame` against the earlier one) and that confirming it removes "适合做饭时听的歌". It should also check that article 4's status in the backend store becomes "0".